The topology helper code carries casts the compiler does not need. It casts the result of getSchema() to SimpleFeatureType, and it casts to Geometry values that are already Geometry: the output of makePrecise, a polygon part, and an intersected part. The class that retrieves Schlag features from the FNN does the same with its feature source and domain ID. These casts produce IDE warnings and hide the real types from anyone reading the code. I want them gone, along with any import that no longer has a use, and I want the behaviour to stay exactly as it is.

In Topology, extractGeometryAttributeName and retrieve2DFeatures both cast featureSource.getSchema() to SimpleFeatureType. On a SimpleFeatureSource, getSchema() already returns SimpleFeatureType, so the casts change nothing. In the overlap calculation, the value from geometryUtil.makePrecise is cast to Geometry. It is assigned to intersectedPart, which is a Geometry, so makePrecise probably returns Geometry already. I still need to check its signature, because the cast is only redundant if it does. currentPart comes from getGeometryN and is declared Geometry, and intersectedPart is a Geometry when it goes into union, so both of those casts are useless too. Once the schema casts are gone, nothing refers to SimpleFeatureType, and that import has to be removed or a new unused-import warning appears.

I am deliberately keeping the casts that do real work. The cast to MultiPolygon on intersectingFeature.getDefaultGeometry() is what sends non-MultiPolygon features into the ClassCastException handler, and the comment there relies on that skip. Removing it would change which features count toward the overlap. The same holds in the retriever for the casts to the wrapper and to ISchlag. In that class, the cast to SimpleFeatureSource on getResource(SimpleFeatureSource.class, ...) is redundant if the method is generic over the class it is given. The cast to Long on getID() is redundant only if the ID is already typed as Long. I will confirm both before removing them, because if getID() is declared more loosely, dropping the cast either breaks compilation or selects a different overload.

Only compile-time types change here, so the bytecode should be the same apart from checkcast instructions that could never fail. A test should pin that down. Overlapping MultiPolygon features should still produce the same overlapping area. A feature with a non-MultiPolygon geometry should still be skipped. getOverlappingFeatures, called from the retriever, should return the same features as before. A clean compile with no new warnings is the other check.